The hand-wired dependency graph for the sheet view model in ActionDispatcher is hard to read. The provider that yields the application id is called keyProvider, which suggests some kind of key rather than the id it really is, and the comment next to it talks about a "key" too. There are also leftover casts on constructor arguments that add nothing, and a second local name that only aliases the logger provider. I want this block cleaned up so the names say what each provider supplies. Behaviour must stay exactly the same: same providers, same order of reads, same objects passed to the view model and session fetcher.

Right now this block builds the sheet view model's dependencies by hand. A memoized provider called keyProvider wraps a SingleArgFactory over applicationFactory with tag 18. It is read twice: once into applicationId for the view model and once into fetcherApplicationId for the SessionFetcher. Both results are cast to String and stored as application ids. So the provider supplies the application id, and calling it a "key" sends the reader looking for something it isn't. The comment above the reads repeats the word "key". I'll rename the provider to applicationIdProvider and reword the comment to say the application id is read twice.

The rename also touches trackerFactory, which takes keyProvider as its third argument, so that call has to use the new name. I'll grep the enclosing lambda to make sure no other code uses keyProvider. The name is a local variable, so nothing outside this method can depend on it.

Next is the loggerProvider alias. It is declared as a Provider and assigned directly from loggerSource. Its only use in this block is the later get() that produces the SheetLogger. An alias with a second name makes it look like there are two logger sources. I'll delete it and call loggerSource.get() directly. The result is still cast to SheetLogger. Since it is the same memoized instance, the returned object doesn't change. I do need to confirm that loggerProvider isn't read anywhere further down the method before removing it.

Then the casts. In requestExecutorFactory, clientFactory is cast to LazyProvider and responseHandlerFactory to DependencyFactory. In trackerFactory, contextFactory is cast to DependencyFactory. These look redundant, but I shouldn't assume that. I'll check FourDependencyFactory's constructor parameter types and the declared types of clientFactory, ThreeDependencyFactory and ContextFactory. I'll drop a cast only where the argument's static type already fits the parameter without it. The cast on configurationFactory in trackerFactory is different: it is passed where a LazyProvider is expected, and configurationFactory may not be one statically. So I'll leave that cast in place unless the types prove it unnecessary. If a cast controls which constructor overload gets picked, removing it would change behaviour, and that is the edge case I need to rule out before touching any of them.

Evaluation order has to stay identical. applicationIdProvider.get() must still run before requestExecutorProvider.get(), and fetcherApplicationId must still be read afterward. Memoization makes the double read cheap, but the order of first access affects when the underlying factories run, so I won't reorder or merge the two reads. Merging them into one variable would be tidier. But the comment describes the double read on purpose, and this cleanup is meant to be about names and noise only.

For verification, no behaviour changes, so the existing tests for the sheet flow should pass unchanged. A useful test would build the view model through this path and check two things: that the SessionFetcher and the view model get the same application id string, and that the logger they receive is the instance from loggerSource. Beyond that, a clean compile with the casts gone is the main check that the types already lined up.